Power BI data source detection accepts too much when deciding whether a Power Query primary expression is a database or catalog source. Names that only resemble "Something.Database" or "Something.Catalogs", with any character where the dot should be, are still treated as database sources and yield wrong datasource entries. Only real dotted function names such as Sql.Database, Sql.Databases or a "….Catalogs" call should qualify. The comment on the Databricks "Database" option should also explain why it clears the database name.

Right now DATABASE_SOURCE_EXPRESSION is ".+.Database[s]?" and CATALOG_SOURCE_EXPRESSION is ".+.Catalogs". The second dot in each is unescaped, so it matches any character. handleSourceDatabaseExpression calls String.matches, so the whole name has to fit. That part is fine, but a name like "FooXDatabase" or anything ending in "Catalogs" also fits. The existing comment even says this outright. The loose match sends non-database expressions down the database path and sets wasDatabaseSourceExpression to true for them.

The fix is to escape the separator as "\\." so the name must contain a literal dot before "Database", "Databases" or "Catalogs". I'm keeping the regex and matches() rather than switching to endsWith or a fixed list. The existing structure already handles the optional "s" and needs a non-empty prefix, and the fix stays a one-character change per pattern. The comment above the check needs rewording so it no longer says the dot matches any character, and it should say ".Catalogs". Separately, the "Database" case in the options switch clears the database name, and its comment only restates that. I'll explain the reason: in a Databricks options record, Database names a schema, and the Catalog field supplies the database name.

Tests should confirm that Sql.Database, Sql.Databases and a "X.Catalogs" name still match. They should also confirm that "SqlDatabase", "SqlXDatabases" and "FooCatalogs" no longer match. Whether such undotted names then fall through to some other handling probably needs a look.